The account-deletion call on the login interactor is named deleteMyAccount2, an unclear numbered name that hides what it does. Callers should be able to reach it as deleteMyAccount, matching its log tag and request type. Both the interface and its implementation need to agree on the name so the project still compiles.

The LoginInteractor interface declares deleteMyAccount2(userId, tenantId, orgId, callback). LoginInteractorImpl overrides it with parameters named email, phoneNumber and verificationCode, and it already logs "deleteMyAccount()" and sends a "DELETE_MY_ACCOUNT" request. The trailing 2 is probably a leftover from an earlier revision. Other methods here such as registerWithToken3 and loginWithOrgInvitationToken2 carry similar suffixes, but I am leaving those alone and fixing only this one. I will rename the method in both the interface and the implementation in one step. Because of @Override, a mismatch would fail to compile. The signature stays the same, only the name changes.

I need to search every call site of deleteMyAccount2, such as presenters and tests, and update each one. I also need to check that nothing else already declares a deleteMyAccount with the same parameter types, since that would clash. The parameter names differ between interface and implementation. That compiles fine, but it is confusing, and I am leaving it for now. A test should call deleteMyAccount on the implementation and check that a DELETE_MY_ACCOUNT request goes out and the callback is invoked.